The video codec setting (0 = h264, 1 = h265) is still written against the older device property API: the old I/O handler, a staleness timeout, the old cloud raw node, and a separate named hook for each direction. The rest of the device property framework now uses the A4x model source, A4x raw device nodes and codec info, and a uniform push/pull convention. The setting should plug into that framework so it compiles and keeps working. Its mapping must stay exactly as it is today: the cloud codec name is matched case-insensitively, only 1 is written as "h265", and shadow reads and writes are unchanged.

Today VideoCodecSetting takes a DeviceIoHandler and staleTimeMs and passes them through to StoredValue. It has four hooks. writeCodecName writes "h265" into a DataWriter when the value is exactly 1 and "h264" otherwise, including for null. writeShadow and readShadow move vcodec through the shadow helpers. parseCodec lowercases RawDeviceNode.defaultCodec and stores 1 for "h265" and 0 for anything else, including a missing name. The framework now expects the A4x shapes instead: a DeviceModelSource, a ttlMillis lifetime, A4xRawDeviceNode, and a ValueHolder contract built on pullFrom with a DeviceCodecInfo destination. With the old signatures the class no longer fits those interfaces.

The fix is mostly renaming. I am not adding adapters between the old and new types. The constructor takes DeviceModelSource and ttlMillis and forwards them under StoredValue's new parameter name. The outgoing hooks become pullFrom overloads, one for DeviceCodecInfo and one for ShadowDocument. The incoming hooks become pushTo overloads, one for ShadowDocument and one for A4xRawDeviceNode. Overloading on the data type matches the push/pull convention the other properties follow, so the callers probably dispatch by argument type. That is worth checking as I go. DeviceCodecInfo exposes a codec field, not a write method, so the value is assigned instead of written.

I have to keep the behaviour identical. Only exactly 1 becomes "h265", and 0, null and any other number still fall back to "h264". The cloud match stays case-insensitive, so "H265" stores 1. There is also a real asymmetry I am leaving as it is. The shadow read passes its value to updateValue unfiltered, so a missing vcodec arrives as null, while a missing cloud codec name stores 0. The existing comments describe both behaviours, so they stay. Outside this class, StoredValue's constructor rename and the other settings built on the old hooks probably need the same treatment, and I still need to review them.

A test should build the setting against a stub DeviceModelSource. It should push an A4xRawDeviceNode with defaultCodec "H265" and expect a value of 1. It should then pull into a DeviceCodecInfo and expect "h265". Finally it should push "vp9" and expect 0. That covers the case-insensitive match, the round trip, and the fallback for unknown names.